The fields on UserAccount have misleading names. `sessionToken` actually stores the profile picture URL. `avatarUrl` stores the full display name. `username` is spelled differently from the profile's `userName`. Anyone reading the profile-fetch code or the member card code can easily wire the wrong value into the UI. The fields should be named for what they hold, with no change in behaviour.

In `fetchProfileIfNeeded`, the profile fetch only runs when `sessionToken` or `username` is null or empty, and the account has a cookie. When a profile comes back, it writes `profile.profilePicUrl` into `sessionToken` and `profile.fullName` into `avatarUrl`. The member card adapter loads `sessionToken` into Glide as the avatar image and shows `avatarUrl` as the nickname. So the data flow is correct, but the names hide it. That invites bugs, such as someone treating `sessionToken` as an auth credential. I'm renaming the fields on UserAccount to `userProfileUrl`, `fullName` and `userName`, and updating every use. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

The local variable in `fetchProfileIfNeeded` is still called `sessionToken`, even though it now reads `userProfileUrl`. It's harmless for now, but it should probably be renamed later. The fetch condition, the folder-name truncation and the `account_info_parse_success` logging stay exactly as they are. I still need to look at whether UserAccount is persisted or serialized under its field names. If it is, stored accounts would lose their values after the rename unless the keys are mapped. A test should check that a fetched profile fills `userProfileUrl`, `fullName` and `userName`. It should also check that the card shows `fullName` and falls back to `userName` when `fullName` is empty.